Java screen code cannot call the border helper in ModifierFactory (the one that draws the bottom sheet's outline) by its plain name `c`, so those screens fail to compile or link against it. It should be reachable from Java as `ModifierFactory.c`, like its siblings.

Today `c(m, width, color, shape)` is a `@JvmStatic` member of the `ModifierFactory` object, and one of its parameters is `Color`. `Color` is an inline value class, so Kotlin compiles the function under a mangled JVM name. That name is `c` plus a hash suffix, not plain `c`. Kotlin callers never notice, but Java callers look for a static `c` and do not find it. A sibling like `g(m, shape)` has no value-class parameter, so it keeps its name. The Java code now being written around the connected-accounts section probably needs this border helper.

I could rename the function or change it to take a raw `long`, but both would change the Kotlin-facing API. Adding `@JvmName("c")` pins the JVM name and leaves Kotlin call sites untouched. On the Java side, `Color` arrives as its underlying `long`, so Java callers must pass that value. A test should check through reflection that `ModifierFactory` exposes a static `c` taking (Modifier, float, long, Shape). Other helpers in this file that take `Color` or `Dp` probably have the same mangling problem and still need a look.